Resetting a password fails or saves the wrong password when the phone number, captcha or new password contains characters such as &, =, + or spaces. The values end up as raw form fields and the server misreads them. The reset request should send exactly what the user typed.

Right now ResetPasswordThread builds the form body with String.format, dropping activity.phoneNumber, captcha, newPassword and reNewPassword straight into "phone_number=%s&captcha=%s&...". That body goes to HttpPoster.postJson. A password containing "&" splits into a bogus extra field. An "=" or "%" gets misparsed. A "+" probably arrives as a space. The two password fields can then disagree, or the stored password can differ from what the user typed. The fix is to percent-encode each value with Uri.encode before formatting. Uri.encode is already in the Android SDK and escapes the reserved characters, so I need no new helper. Encoding the whole body instead would also escape the separators, so it has to be done per value.

The same pattern exists in LoginThread, LoginService, ChangePasswordThread and OrderSubscribeThread, and they get the same per-value encoding. If they stayed unencoded, a password registered or reset with special characters would no longer match at login. A test should send a password like "a&b=c+d %" and check that the body decodes back to exactly those fields and values.